The animated-value state update still relies on our own in-house animation plan, vector and end-reason types, while the rest of the animation stack is moving onto the Compose animation-core types. We want this step to take a Compose `Animation`, store velocity as an `AnimationVector`, and report `AnimationEndReason` in its outcome, so callers stop converting between two parallel type families.

Right now `StateUpdateLambda` takes its `animation` as an `AnimationPlan`. It casts the converted initial velocity to `AnimatedVector` before storing it in `animatable.state.velocityVector`, and it picks `EndReason.BoundReached` or `EndReason.Finished` depending on `boundReached.element` after `AnimationFunctions.animate` returns. The logic itself is fine. The problem is that these home-grown types mirror Compose's animation-core ones, so anything built on Compose has to be wrapped before it can reach this code. I'll switch the field to `Animation<*, *>`, cast the velocity to `AnimationVector`, and build the outcome with `AnimationEndReason`. The ordering stays as it is: velocity first, then target, then the running flag, with `endAnimation` called before returning. I'm not adding an adapter layer that keeps the old types, since that would just keep two families alive.

The star-projected `Animation<*, *>` probably still exposes `targetValue` as `Any?`, which matches how `animatable.target.value` is assigned today, but I should confirm that. Other places need to agree with this change and still need a look: `AnimatedValue.state.velocityVector`'s declared type, `AnimationFunctions.animate`'s parameter type, `AnimationOutcome`'s reason field, and every caller that constructs this lambda. Tests should check three things: a run that hits a bound reports `AnimationEndReason.BoundReached`, a normal run reports `Finished`, and the stored velocity is the converted vector.